When the dialog screen is opened for a server space expiry notice but has no message, it shows nothing and stays open, leaving the user on an empty transparent screen. It should close itself in that case, the same way it does for unrecognised keys.

In the SERVER_SPACE_IS_EXPIRE branch, DialogActivity reads KEY_MSG and the expiry flag. It shows the storage dialog only when the message is non-empty. If the message is missing or empty, nothing happens: no dialog appears and finish() is not called. The fallback else for unknown keys already calls finish(), so this branch is the odd one out. The comment above it even records this behaviour. The fix is an else on the TextUtils.isEmpty check that calls finish(), plus updating the comment to say the activity now finishes.

I am keeping the fix local rather than restructuring the key dispatch, since the other branches already behave correctly. When a message is present, the path is untouched. It still dismisses any earlier phoneStorageDialog and shows the new one with DialogDismissListener. A Robolectric test should open the activity with KEY_TYPE set to SERVER_SPACE_IS_EXPIRE and no KEY_MSG, then assert isFinishing().